The Translations class offers several accessors that all return the same message bundle. One of them is the single-letter Translations.a(), which tells a reader nothing about what it returns. Call sites in AcceptDocumentAction and the other document editors and actions use it, next to the clearer getBundle(). That makes the code harder to read and to search. The goal is one clearly named way to reach the bundle everywhere. The cryptic accessor should go away, and every translated message should stay exactly as it is now.

In AcceptDocumentAction, every user-facing string goes through Translations.a().getString(key). That covers the warning about an issue date earlier than the closed-period end, the progress title for document acceptance, the DocumentException message raised when a ProgressException is caught, and the final info dialog. Inside Translations, a() only returns getBundle(), the same as getInstance() and the accessor just above it. So a() adds nothing except an unclear name. I want to remove it so that only descriptive names remain.

The fix is a mechanical swap of a() for getBundle() at each call site. The message keys stay the same, and so do the control flow and the surrounding logic. Those include the compareTo(...) < 0 date check, the early return, the ProgressException wrap, the rethrow of task.getError(), and setting edytor.accepted only on success. I pick getBundle() over getInstance() because a() already delegates straight to getBundle() in Translations. That keeps the calls semantically identical, and the name says what comes back. I could keep a() as a deprecated alias, but then the old name stays usable, and I'd rather let the compiler point out every caller.

Deleting a() touches every user of it, not just this file. WasteDocumentEditor, DocumentNumberAction and WeightEntryAction also need their calls switched, and I still need to look across the whole project for any remaining Translations.a() calls. A full build is the real check, since any leftover caller fails to compile. Beyond that, a test could check that the acceptance path still shows the same localized texts for keys such as ADeliveryVisualEditor.Zla_data_wystawienia and TVEInventory.Dokument_zostal_zaakceptowany, confirming the bundle lookup behaves as before.